Several route-building branches in RouteLambda wrap the value from a component's events provider in an explicit EventDelegate cast before passing it to a view model constructor. This happens where SelectionViewModel, StoreViewModel and KeyedStateEventBridge are built. The casts add noise to code that is already dense, and they make it look as if the provider's type cannot be trusted. Other screens wire their event sources the same redundant way. The wanted outcome is that these constructors receive the provider's value directly, with each screen's behavior and wiring unchanged, so the code reads plainly and the compiler's type checking is the only guard.

In the branches that build SelectionViewModel, StoreViewModel and KeyedStateEventBridge, the code reads localizationComponentN.events.get() and casts the result to EventDelegate before handing it to the constructor. The TfaSender or TfaSelectSender, the DefaultStateDelegate seeded with a fresh route or UI state, the account reference or name, and the mode or flowType are all passed plainly. The event source is the only argument with a cast. That suggests the events provider probably already yields an EventDelegate, or that its generic type has been, or is being, tightened so that get() returns one.

That typing is what I have to rely on, and it is the one thing I need to confirm before removing the casts. If events is a provider parameterised on EventDelegate, the cast is a no-op and removing it changes nothing at runtime. If the provider is still typed loosely, dropping the cast stops compilation, so the right move is to fix the provider's declared type rather than keep casting at every call site. I prefer that to adding a helper or a typed accessor on LocalizationComponent, because the generic type itself carries the information and call sites stay uniform.

The same pattern shows up elsewhere. RouteActionFunction casts component.eventSourceProvider.get() to EventDelegate when it builds the position-triggers screen, and that should be cleaned up in the same pass. Other places that read these providers probably need a search for the same cast so the codebase stays consistent.

There are no behavioral edge cases. The copy branches beside these, such as TextPromptRoute.copy with mask 11 and the SMS variant, are untouched. No new test logic is needed beyond a clean compile.